The TikTok home-page lookup misbehaves in several ways. When the page has not finished loading, a missing marker can still be treated as a match, so wrong text ends up as the avatar, nickname or counts. Retries run out sooner than the intended three attempts. A new query can show values left over from the previous account. The pulsing fade effect plays once instead of looping. Each lookup should parse only real matches, retry fully, and start clean.

In the HTML parsing, i1 and i2 come from indexOf, which returns -1 when a marker is absent. The current guard only checks i1 <= i2, so a missing prefix with a present suffix, or both missing, passes. The substring then starts near the beginning of the page or at a wrong offset, and garbage or an exception results. The guard needs to also require i1 > -1. I keep the existing i1 <= i2 comparison and add only the missing-prefix check. In the retry branch, reTryTimes is incremented right before calling getDyInfo. My understanding is that the counter is probably already advanced inside the retry path, so one failure is counted twice and the limit of 3 is reached early. I still need to confirm that getDyInfo really increments it before I drop the increment here, or the retries would never end. Separately, the query entry resets reTryTimes to 0 but leaves avatar, nickname, account, follow, fans and digg holding the previous result, so a partial parse can mix two accounts. I null them at the same point.

The animation code calls setRepeatCount on scaleAnimation where alphaAnimation was meant, so the alpha fade never repeats. Retargeting that one call fixes it.

A test should check that a page missing the prefix marker yields no value, that exactly three retries happen, and that fields are empty at the start of a new query.